In the ongoing foster-care list, pulling to refresh while an earlier list request is still in flight can add that stale response's rows to the list after it has just been cleared, and its pager can move the current page. After a refresh, only the refreshed results should show, with no leftover or duplicated entries.

Right now the refresh handler in FosterCareOnFragment sets currentPage back to 1, clears fosterTaskMsgList, and fetches again. The callback in fosterCareGetList, though, parses any response whose status is 0, with no check on when the request was sent. So a load-more or earlier refresh that returns after the list was cleared still gets parsed. Its rows are appended, and its "pager" sets currentPage, which can put the page state out of step with what is displayed.

I'll keep a counter, refreshGeneration, bump it on each refresh, and have fosterCareGetList capture the value in a final local before sending. The callback then parses only when the status is 0 and the captured value still matches. Cancelling the old HTTP call might work too, but I'd have to check whether the request layer supports that, and a counter works no matter how the request layer behaves. When a stale response is dropped, it skips the parse block just as a non-zero status does, and super.result still runs, so any completion handling in the listener is unchanged. A test should start a request, trigger a refresh, let the old response arrive, and confirm the list holds only the new rows and currentPage follows the new response.